The database name "tvprograms_3.0" is typed out as a string literal at every place that rebuilds MainScreen.dbHandler, in the home screen and in the VOD search screen. Renaming the database means hunting down each copy, and a missed one silently opens a different database. The name should be defined once and used everywhere.

Today HomeActivity rebuilds MainScreen.dbHandler in three places. Each one nulls the handler, constructs a new DbHandler with "tvprograms_3.0" and version 1, then calls createDatabase(). VodSearchScreen does the same with its own copy of the literal. Nothing ties these copies together, so a typo or a partial rename would point one screen at a separate database file without any error. I'll add a DB_NAME entry to Constants and have all four call sites read it. Its value is exactly "tvprograms_3.0", so existing installs keep opening the same file.

I'm leaving the version argument 1 as a literal, since only the name is in scope. The surrounding null checks and rebuild logic stay as they are. Other constructions of DbHandler, probably in MainScreen itself, still need a look so that they use the constant too. A simple test should check that Constants.DB_NAME equals "tvprograms_3.0", which guards against an accidental rename orphaning users' data.